In the snow forecast day row, the hour slot whose forecast has no icon should show the blank one-pixel placeholder, but the placeholder never appears. The missing-icon check needs to test the forecast's icon value, so empty slots render blank instead of going wrong.

Right now, inside the hourImage != null block, the code calls hourImage.equals("null"). hourImage is an image view and not a string, so it never equals the text "null". The branch that logs and loads R.drawable.one_px_image from BitmapCache is therefore dead. A forecast with no icon never gets the placeholder. What the check really needs is the icon value from the data. Judging by how the label text reuses getSummary and getWind as timestamps, the icon for this row comes from snowforecast.getSky() when numHours is 6 and from getFreezeLevel() otherwise.

I plan to wrap that value in String.valueOf before comparing it with "null". That covers a literal "null" string coming from parsing, and it also covers a real null, which String.valueOf turns into "null", so the check can't throw. The other branch, which loads an actual icon, probably keys off the same getter and still needs a look to make sure both agree. A test should check that a 6-hour forecast with a null sky value, and another hour count with a null freeze level, each end up with the one-pixel bitmap.